The home screen's callback and listener classes reach into HomeFragment through static helpers that take the fragment as their first argument, for example HomeFragment.parseMovieRecommendations(fragment, …) and HomeFragment.setDataLoaded(fragment, …). This is awkward to read and maintain. They should simply call the fragment they hold.

RecommendVideoCallback keeps a reference to its fragment. On success it parses the JSON through the static HomeFragment.parseMovieRecommendations(this.fragment, json). On failure it hides tvodLayout and clears the loaded flag through the static HomeFragment.setDataLoaded(this.fragment, false). These static forwarders are probably just accessor shims that wrap instance behaviour. They make every call site pass the fragment by hand and hide which object is being changed. Since the callback already holds the fragment, calling this.fragment.parseMovieRecommendations(json) and this.fragment.setDataLoaded(false) directly reads better and matches how it already uses fragment.TAG and fragment.tvodLayout.

The sibling callbacks and click listeners, such as the tvod and channel callbacks and the two item-click listeners, get the same treatment. HomeFragment therefore has to expose these as instance methods the package can see, and the static shims can go once nothing uses them. That still needs a check. Behaviour should not change: the JSON parse stays inside the existing try/catch that logs errors, and the failure path still hides the layout and marks data as not loaded. A test should pin down that a successful reply fills the recommendations and that a failed reply hides tvodLayout and leaves the fragment not loaded.